A replay's MaskBean loses its subtitle_dentry_id whenever it is passed through a Parcel, for example between activities or on state restore. After that, getDentryId returns null and subtitles for the replay can't be found. The subtitle id should survive parceling like the other fields.

Right now MaskBean's writeToParcel writes five fields: banner_url, presenter, duration, rec_time and one more. The Parcel constructor reads those five back in the same order. subtitle_dentry_id is never written, and the doc comment even admits it comes back null after unparceling. So any screen that receives a MaskBean via an Intent or saved state gets a null from getDentryId. The fix is to write subtitle_dentry_id as a string after rec_time and read it back in the same position. I'll also update the comment to describe six fields in matching order.

I append it at the end rather than inserting it earlier, so the order of the existing fields stays untouched and is easy to check against the reader. A null id is fine because writeString and readString round-trip null. A test should parcel a MaskBean with a set subtitle_dentry_id, unparcel it, and assert that getDentryId and the other fields all match. It should also cover the case where the id is null.